On the Likes you tab, when I like someone back from the profile I opened there, or report them with a reason, their card leaves the list but the likes count at the top and the badge on the tab keep the old number. After liking one of three, the count still says 3 Likes and the badge still says +3. The count and the badge should drop to match the cards that are left. A member I reported should also stay out of the list when I come back to it later, and the numbers should agree with that.

Today, when a profile opened from Likes you closes with a decision, the result reaches SeeWhoLikedYouFragment through handleRegisterDecisionBridge. That method calls swlyAdapter.removeConnectionByUserId for the connection's user id. If response.causedMutualMatch is true, it then starts MatchActivity for that user. Nothing else in it touches the likes count or the tab's badge, so both keep whatever they read when the list was last loaded. That is why the card goes away while the numbers stay behind.

I could subtract one from the count text and the badge locally. But these numbers come from a fetch, and guessing at them on the client would drift whenever the server counts differently, for example when a report also blocks the member. The fragment already has swlyFiltersViewModel, and its refreshConnections(refresh = true) reloads the connections. I expect the count and the badge to be fed from that same data, though I still need to check that the badge really follows it and does not have a separate source. Calling it right after the adapter removal keeps a single source of truth. It also covers any path that ends in this handler, which probably includes the report flow, since reporting finishes the profile with a result too.

I keep the order as it is. The local removal happens first so the card vanishes at once. The refresh follows, and the match screen still starts only when causedMutualMatch is true. There is a brief window where the old count shows beside the shortened list until the fetch lands, and the test has to wait for the new value instead of reading it straight away. The singular form matters as well: with one like left, the text should read "1 Like", not "1 Likes".

The test needs a subscribed user (grantSubscription) so the list and the count are visible. Kim and Jo join the likers Lu already brings, so it starts at "3 Likes" and "+3". I'll write two helpers. openProfile taps a card, checks that the started intent targets SingleUserActivity, and starts it. closeProfile asserts that the profile is finishing and feeds its result back to MainActivity through receiveResult, as the system would. Liking Lu back with fab_yes_new should start MatchActivity, remove her card, and bring the count to "2 Likes" and the badge to "+2". I wait until each value differs from 3 instead of reading once.

Reporting Kim is awkward. The profile's Report button sits at the end of its list, and the empty deck laid over it (SwiperPager takes every touch while it holds no card) keeps the list from scrolling to it. So after settling, I dispatch SwiperAction.ReportTapped(User(kim)) on the profile's SwiperViewModel, the way the deck tests do. From there I wait for the ReportDialogFragment by its tag. Inside it I find the row in report_dialog_reasons_recycler whose description matches report_reason_fake_or_spam and touch it, then wait for the profile to finish before closing it.

After the report, Kim's card must be gone from the current tab. Opening Likes you again, the test should find Jo alone: "1 Like" in the count, no "Kim," card, and "+1" on the badge. Reopening shows that the removal holds on the server's side and is not only local adapter state. It also checks that the count and the badge agree with what the server now returns.